The command center's button list shows buttons with no labels. The view holder attaches a click handler but never puts the button's text on the view. Operators can't tell which action is which, for example which button opens a vehicle's inspection. Each button should show its label.

In CommandCenterAdapter, the button view holder's init block inflates the view and sets a click listener. That listener looks up adapterData.items[position].model and forwards a CommandCenterButton to buttonSubject. Nothing ever writes the button's text into the item view, so each row comes up blank. The fix is to override bind(position) in that holder. It reads the model the same way the click listener does, casting with as? CommandCenterButton and returning early when the item is something else. It then sets itemView's text from button.text. I cast itemView to TextView, not Button, because the inflated layout is probably a Button, which is a TextView subclass. I should still check the layout to be sure the root really is one.

A test should set up a config with inspection enabled and open the command center. It should wait until the inspect label is visible and check that the adapter's item count matches the list's child count. Then it should click the button with that text and check that WorkOrderInspectionActivity starts next.